These callback adapter classes implement our own throwing function, predicate and bi-function interfaces. Because of that, they cannot be handed straight to RxJava operators that expect RxJava's own Function, Predicate and BiFunction types. They should be usable there directly, without a wrapper at each call site.

DelegatingCallback already acts as a one-argument function, a predicate and a two-argument function. Only apply(Object) reads kind, and the other methods cast delegate to one fixed type. The problem is the interfaces themselves: they are ThrowingFunction, ThrowingPredicate and ThrowingBiFunction, which RxJava's map, filter and zip-style operators do not accept. I could wrap each instance in a lambda where it is used, but that spreads boilerplate everywhere. Since the method shapes probably already match io.reactivex.functions.Function, Predicate and BiFunction (they throw Exception and use raw Object arguments), I will implement those interfaces directly instead.

The sibling adapters need the same swap. I need to check that apply(Object), apply(Object, Object) and test(Object) still satisfy the raw RxJava signatures. Any code typed against the old interfaces also needs a look, and so does the RoomDetailsFragment import the body may rely on. A test should pass instances into RxJava operators and confirm that kind dispatch behaves as before.